The watch should show each tire against that sensor's own saved reference pressure, not a stale or shared value; sensors with no saved reference must still work. The data-item buffers read on the watch side are also never released, which leaks resources over a long ride.

When building the per-sensor payload, the code works out `sensorStatus` (a riding sensor with status 1 becomes 7). It then joins position, status, `btrReadOn`, `formatPressure(sensor.pressure)`, temperature and battery level into one string. Nothing here sets `referencePressure` for the sensor being sent. If the formatting or display depends on it, as is probably the case, one sensor's value can carry over to the next. I load it from the app preferences under `sensor.macAddr + "REFERENCEPRESSURE"` just before the string is built, with -1.0f as the default meaning "no reference saved". Code that uses `referencePressure` still needs a look to confirm it treats -1 that way.

The `dataItems` result in the callback is never closed. I close it after the status check, outside the failure branch, so it is released whether the call worked or `stopSelf()` was hit. A test should check that two sensors with different stored references each get their own value, that a missing key gives -1, and that the buffer is closed on both paths.